The function-reference classes, such as the one wrapping StatementMapper.map for investments, implement an unclear one-argument function interface, Rv.l_2. They should implement Kotlin's standard Function1 instead, so callers can pass and invoke them as ordinary Kotlin one-argument functions and the code reads plainly.

InvestmentMapperFunction extends m_2 and implements Rv.l_2<InvestmentResponse, InvestmentInfoModel>. It hands StatementMapper's one-argument map method to the base class, and its invoke casts this.b to StatementMapper. The trouble is only the interface. Rv.l_2 is an unclear name for what is really a one-argument function, so anything that expects a Kotlin Function1 cannot take these objects directly. I will swap the import for kotlin.jvm.functions.Function1 and keep the generic parameters. The class body, the m_2 base and invoke stay as they are.

This cannot be done in one file. InvestmentInteractor declares its mapper, filler, accountFinder and investmentLoader locals and helper parameters as l_2, and they must become Function1 at the same time so the code compiles. The same swap goes into the other reference classes: NotEmptyCheck, InnValidityCheck, KppValidator, Inflater, TitleResolver, MerchantMapAdapter and the wizard Ref classes. Anything still typed as l_2 probably needs a project-wide search. A test should check that loadInvestment still maps the response through StatementMapper and fills the account info as before.